The quotation screen launches the customer, product, terms and product-sample pickers with bare numeric request codes, and matches the results against the same bare numbers in onActivityResult. The same habit is used elsewhere: gallery pickers, the storage permission request, the quotation edit round trip and HTTP 401 handling. Nothing ties a launch to its result branch or keeps codes from colliding, so a typo or a reused number fails silently. Each of these codes should be defined once under a descriptive name and used everywhere it is needed, with no change in behaviour.

In MakeQuotationActivity the customer picker starts CustomerManagementActivity with 101. The product picker uses 102, both when adding and when editing a product from the adapter callback. The terms screen from TermsManagementActivity.intentFor uses 103. Product samples use 104 for both add and edit. onActivityResult handles a result only when data is non-null and resultCode is RESULT_OK, and then a when on requestCode picks the branch. The numbers carry no meaning on their own. Whether an edit tap and the add button land in the same branch is something you can only confirm by reading both places.

The real risk is mismatch and collision. MakeQuotationActivity extends BaseActivity, which starts its own gallery intent with 201 and asks for storage permissions with 301. A subclass that reuses one of those numbers would send results to the wrong branch, and no error would appear. Other screens repeat literals in the same way: 201 in ProfileActivity, AddProductFragment and UploadProductImagesFragment, 901 in QuotationDetailFragment, and 401 in handleException, NetworkBoundResource and NetworkResponseHandler. Comments already have to explain the pairing in prose, for example "Request code 901 must match the check in onActivityResult".

I plan to put named constants on the companion of the Constants class in the util package and import them by name: CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, PRODUCT_SAMPLE_REQUEST_CODE, GALLERY_REQUEST_CODE, PERMISSIONS_REQUEST_READ_STORAGE, QUOTATION_DETAIL_UPDATE_CODE and UNAUTHORISED. I considered private constants in each class. That would not work for the shared gallery code, which BaseActivity launches and subclasses such as ProfileActivity receive. It would also leave the 401 check copied across three network helpers. I also considered moving to the Activity Result API, but that changes behaviour and goes well beyond this cleanup. The constants need not be compile-time consts to serve as when branch labels. I still need to check whether Constants already exists or has to be created.

The values should stay equal to today's literals, and every call site should move over together. Otherwise one side of a launch/result pair would still use the old number. In this file that means all four launch sites, the two edit callbacks, and the four when branches. The gallery code is shared by BaseActivity's launcher and by several receivers, so all of them have to switch at once. The same applies to 901 in QuotationDetailFragment, which reloads on that code whatever the result. UNAUTHORISED is compared against an HTTP status, so its value has to remain exactly 401. Several existing comments still quote the raw numbers and should probably be reworded so they don't go stale. Other request codes may remain in files I haven't gone through yet, and those need a look.

Behaviour in the result handling must not change. The customer branch sets selectedCustomer and calls showCustomerDetail. The product and sample branches read is_updated_product and then either update or append. The terms branch replaces selectedTermList and passes it to selectedTermAdapter.updateTermList. Editing a product has to keep returning through the same branch as adding one, and the same holds for samples.

A test should check that each launcher's request code matches the branch that handles its result. It should check that the four quotation codes are distinct from each other and from the gallery and permission codes BaseActivity uses. It should also check that a 401 response still produces the "Unauthorized" error path in each of the three network handlers.